The wallpaper search result callbacks go by compiler-style names such as `WallpaperSearchActivity$2` and `$4`. Every click router, dialog listener and copy listener that casts to them is hard to read. I want these types given descriptive names so that the code that depends on them is readable and easy to maintain.

In this router's default branch, the click target is cast to `WallpaperSearchActivity$2`. Its `this$0.context` is then read to build a scene-transition `ActivityOptions` for the download screen. The name says nothing about what the type is. `WallpaperSearchActivity` creates anonymous subclasses of both `$2` and `$4` as its search callbacks, so the two are easy to confuse. The plan is to rename `$2` to `WallpaperHorizontalReader` and `$4` to `WallpaperVerticalReader`, and `SgameImageActivity$1` to `SgameImageReader` along the way.

A rename like this only works if it is done everywhere together. That means this router's import and cast, `WallpaperClickListener`, `NavigationItemListener`, `WallpaperDialogShowListener` (its field, constructor and the local in `onShow`), `DialogShowListener4`, `CopyClickListener`, and the `new ...(WallpaperSearchActivity.this)` sites. Other references may exist and still need a look. The member `this$0` keeps its name, so its accesses stay as they are. Nothing at runtime should change. A build with no leftover `$2`/`$4` references, plus a click that still opens the download screen with its transition, is enough to confirm it.